In the X3 clients console tester, typing "ixvodex create" a second time while a session is open correctly reports "connection already opened", but the tester then loses track of the working client. The following "ixvodex call" behaves as if no client exists. Only a connect that really fails should reset the client. Also, the config name the tester remembers should always match the Ixvodex config document it has loaded, so that a create later in a session that also used sadfsq commands still succeeds.

In the create display method, the reply is printed and then, if it is not OK, pIxvodexClient is set back to null. That check sits outside the block that builds and connects the client, so it fires on any non-OK reply. A repeated create on an open session returns the "connection already opened" error, and that error throws away a live, connected client. Later calls then hit a null client, even though the connection is probably still open underneath. I want the reset only where a connect was actually attempted and failed. So I move the check inside that block, right after the try/catch that sets the status to NOTOK. The reply and client-info lines still print afterwards, so the output keeps its shape.

Separately, pIxvodexConfigDocument is assigned in two places: in ixvodexSetConfig, and in the lazy load inside create when no document exists yet. Neither place records the name. I set pIxvodexConfigName next to each assignment so the name and the document cannot drift apart. Whatever reads that field later probably depends on this, but that code still needs a look to confirm.

Tests should pin down both fixes. In the session scenario, run create twice and check that "connection already opened]" appears and that the later call still returns MONITEUR OK. In the file-server scenario, run an ixvodex create and destroy, then the sadfsq commands, then a final create, and assert that no "- Ixvodex create: false" appears anywhere in the output.